When a user taps one of the similar products on a scan match, the list of other products passed on contains the match certainty instead of the top matched product. That top product is missing from the alternatives, and a non-product value is mixed into the list. The list should hold the remaining similar products plus the top product.

In the ScanMatch branch, OtherProductsClickHandler takes the similar products, drops the clicked one, and appends scanMatch.certainty before calling onOtherProductClick. The comment describes the same behaviour: similar [A, B] with A clicked gives [B, certainty]. The callback is handed a list of alternatives to the clicked product, so the certainty value does not belong there. The product that was actually matched, scanMatch.topProduct, belongs there, because once the user picks a similar product the top match becomes one of the alternatives. The ScanNoMatch branch only removes the clicked item from potentialProducts and stays as it is.

The fix is to append topProduct instead of certainty, and to update the comment to say that [A, B] with A clicked and top product T gives [B, T]. I should check whether the list's element type or the onOtherProductClick signature was loosened elsewhere to accept the certainty. If so, it can probably be tightened back to products, and callers need a look. A test should pin down that clicking A with similar products [A, B] and top product T delivers A and [B, T], in that order, with no certainty value in the list.